Wherever the code branches on database type, the comparisons against IDbConsts.IDBType.MSSQL and IDbConsts.IDBType.ORACLE carry trailing comments such as "// MSSQL", "// MS SQL" or "// Oracle" that only repeat the constant name. They add noise and are inconsistent in spelling. They should go so these branches read cleanly, with no change in behaviour.

In getDBFileFactory and in the lock-hint switch later in this class, each comparison against IDbConsts.IDBType.MSSQL or IDbConsts.IDBType.ORACLE ends with a comment naming the database. The named constant already says exactly that, so the comment is redundant. It probably dates from a time when these branches compared bare integers. The same pattern appears in CBaseDbLocker, in the ternary that picks the exclusive-lock insert statement and in two switches over dbType. I'll clear those too so the cleanup is consistent, and other files may need a look for stragglers.

I am deleting only the trailing comments. The explanatory block comments stay, for example the one about the MSSQL hints and Oracle FOR UPDATE locking the destination row, and the ones about exclusive versus non-exclusive conflicts. Those explain behaviour rather than restating a name. Conditions, case labels, hint strings and returned factories remain exactly as they are, so no new test is needed. The existing tests for factory selection and lock SQL should pass unchanged.